The login action tests mostly check simple save-then-show round trips: create and list logins, set a password, RADIUS attributes, address, limits. Two actions with real logic have no server-side coverage at all. FreeLogins lists the unused numbers in a range, optionally leaving out card numbers. DeleteSession must delete only closed sessions and take their cost back off the contract's accounts. The session-dependent login deletion test also builds its own session table by hand. I want tests for the two actions in place of the thin round trips, with sessions made the same way other tests make them.

Today the login action tests mostly save something through one action and read it back through another. That covers ContractInfo after NewLogin, UpdatePassword with PasswordLog, UpdateRadiusInfo with RadiusInfo, UpdateAddressInfo with AddressInfo, and UpdateLimitService with ListServicesLimit and DeleteLimit. Such tests mainly pin column positions like f0, f2 and f5. They break whenever the reply layout moves, and they say little about behaviour. The actions with real decisions in them, FreeLogins and DeleteSession, have no test here. I am trimming the round trips in the same spirit as the NAS action tests, where the list, delete and config round trips are going as well. The test budget goes to those two actions instead.

The deleting-login test has a specific weakness. It creates log_session_1_ for the current month with CREATE TABLE IF NOT EXISTS and its own three-column schema, then inserts a row dated CURDATE(). If the real session table has other columns, or is created first by another test, that hand-made schema diverges quietly. I would rather use the shared session(...) helper that the client report tests already call, so sessions are written the way the server expects. The session starts at 00:00:00 of today, because DeleteLogin counts sessions by the day. I note that in a short comment so nobody moves the time casually.

For FreeLogins I make logins 3001 and 3003 with the login helper and a card_data_5 table with card 3002 in status 1 and card 3004 in status 2. Over the range 3000 to 3004 with module call, the reply must give count 3 and the text "Свободные логины:%3000%3002%3004%". That pins both the range bounds and the separator format. With ec set to 1 the list must become "%3000%3004%". So the card in status 1 drops out while the one in status 2 stays, and only some card states count as taken. I probably need a look at the action to confirm that status 1 is the meaningful one, rather than the test passing by accident.

For DeleteSession I make one login and three sessions on the same day with ids 21, 22 and 23. The first two are closed and cost 2 and 3. The third is open, flag 0, and costs 4. I add session_account rows tying the contract to sessions 21 and 22. I add a contract_account row for this year and month, month from DAY plus one, with a sum of 5. Deleting 23 first must leave all three rows in the month's session table, so open sessions are refused. Deleting 22 must remove that row. The account sum must fall to 2, and the contract_balance summa3 must also read 2, so the balance is brought in line too.

Edge cases to keep in mind: the date parameter is sent as dd.MM.yyyy while session starts use yyyy-MM-dd, so both formats come from the same day helper. MONTH names the table suffix, and all three sessions sit on one day so they never straddle a month table. The contract_balance row is not inserted by the test, so it must come from the action itself. If the action does not create that row, the test will tell me.

Besides this file, the other test classes change alongside. The report panel test now reaches its panel through the contract view and covers a period spanning two months. The shell test moves its menu helper out, probably into the shared base. I need to make sure login, session, day, DAY and MONTH are reachable from ServerTestBase, since the new tests rely on them.